The retry path for purchase acknowledgement still goes through a generic query helper with placeholder parameter types. The billing package is moving onto the real Play Billing client API. The backoff retry should run the actual acknowledge call and take the real acknowledge parameters, so retries acknowledge the purchase.

PurchaseRefresher takes a generic QueryParams and, inside manager.retryWithBackoff(currentAttempt, maxRetries, maxDelay), calls RefreshQuery with it. Its neighbours PurchaseQueryRunner and PurchaseQuerier are being switched to AcknowledgePurchaseParams and billingClient.acknowledgePurchase. Once that happens, this retry wrapper no longer fits their signatures. It also keeps a separate RefreshQuery path that does the same work a second time. The parameter type has to become AcknowledgePurchaseParams, and the retried block should go through one acknowledge helper.

PurchaseQueryRunner is the right target inside the retry lambda, not PurchaseQuerier. The runner returns the acknowledge result, and retryWithBackoff probably needs that value to decide whether to try again. The querier discards it. The retry limits and the order of arguments stay as they are, and the comment is updated to say the retried call is the acknowledge query. Callers of PurchaseRefresher and any remaining use of RefreshQuery still need a check. A test should confirm that each retry attempt calls acknowledgePurchase with the given params and that the existing limits are passed through unchanged.